On the order confirmation screen, picking a shop coupon from the dialog does not stick. When the shop list is rebound, for example after any row is refreshed, each shop jumps back to the coupon with the largest reduction and its coupon text is reset. The user's choice is silently overwritten. A shop's chosen coupon should stay shown and in effect across rebinds. The automatic best-coupon selection should come back only when the shop's coupon list is actually replaced by a new prepare. Tapping the coupon row of a shop whose coupon list is null should not crash.

Right now onBind does two things every time for each shop position. It resets tv_shop_coupon_text2 based on whether shopCoupons[position] is empty. Then, if the list is non-empty, it walks the coupons and pre-selects the one with the largest reduction, with ties keeping the earlier coupon. Nothing records that the user opened showShopCouponDialog and picked something. So the next rebind, and the comment notes that all rows get rebound, wipes the pick. The click handler also force-unwraps shopCoupons[position]?.size!!, which throws when that shop's list is null.

I plan to keep a private map keyed by shop position. Each entry holds the coupon list the pick came from and the text the dialog wrote into tv_shop_coupon_text2. I record it in the dialog callback after shopCouponId is set. On bind, I treat the entry as valid only if its list is the same instance as the current shopCoupons[position], compared by reference with ===. A fresh prepare hands in new lists, so a stale pick drops out and the best coupon is applied again. That covers the case of new coupons without my needing to find where prepare resets things. If the entry is valid, I restore the text and skip the auto-select block. If not, I remove it.

Comparing list contents instead would keep a pick across a real refresh that happens to return equal data, and that is not the behaviour I want. The shared shopCouponId still holds whichever shop set a coupon last; I am not touching that. For the null-list crash, I change the check to use `?: 0` in place of the force-unwrap.

Tests should pin down four things. A user pick survives a rebind. Replacing shopCoupons restores the best-coupon default. Tapping a shop with a null list does nothing. Picking the no-coupon option (id 0) is also remembered, with its displayed text.